The shared mutable state that the mediation SDK depends on, the core component and the app-set application id, sits as static fields on a class called EnumEntriesFactory. That name says nothing about what the class holds. Wanted: give this global state a clearly named home that describes its purpose, so readers can find it and reason about it.

Right now CoreInitializer assigns the freshly built CoreComponentImpl to EnumEntriesFactory.coreComponent. SwitchingSupplier reads that field to resolve OnClick for the billboard web view interface. TaskCallbackAdapter reads EnumEntriesFactory.applicationId and throws an uninitialized-property error when it is null. That class also holds a parameterizedType helper used by ValueFunction, so unrelated concerns sit together under a misleading name. I am moving the two static fields into a small final, non-instantiable class dedicated to mediation globals, with short doc comments. I am keeping them as plain static fields rather than routing them through InitializerRegistry, so the behaviour stays the same: null checks still happen at each reader, and initialization order is unchanged.

Every reader and writer has to switch together: CoreInitializer, SwitchingSupplier, TaskCallbackAdapter, and probably whatever sets applicationId. ValueFunction can call Moshi's Types.newParameterizedType directly. After that I still need to check whether anything else uses EnumEntriesFactory. A test should confirm that after CoreInitializer runs, the new coreComponent field holds the instance registered as CoreComponent, and that ad requests still fail fast when applicationId is unset.